The question-doubts screen still calls its analytics tracker and doubts content URI by old, unclear names, while the project is moving to descriptive names. It must build against the renamed members and still record the "Question Doubts" screen and list only this question's doubts.

Today the activity records its screen by calling tracker.c("Question Doubts"). It is unclear what c means without looking at the tracker class. Its CursorLoader queries UriContracts.Doubts.CONTENT_URI with the selection "question_id=?" bound to questionId. Other classes are getting the same treatment: LoadingErrorActivity's c becomes setScreenTitle, which this activity already calls. Comment and notification URIs also move to new contract names. So I'm updating this file to match. I'll send the screen view through app.sendScreenView. I still need to check that the app field exists in this activity and that this method does the same thing tracker.c did.

The URI swap to UriContracts.QuestionDoubtsUri.CONTENT_URI needs care. It must resolve to a provider path that accepts the question_id selection and returns every column in the projection, including question_html. Otherwise the list would come back empty or the query would fail. The title, the home-as-up icon and the loader's null branch stay as they are. A test should check that opening the screen sends exactly one screen view named "Question Doubts". It should also check that the loader returns only the rows whose question_id matches.